In the private chat list, rows that show a shared item (the ones built from a message's dxdetail) sometimes display the name, info text or picture of a different message when rows are recycled while scrolling. Each row should show only its own message's content, or nothing, rather than leftovers from an earlier message.

In two of the row-binding paths in ChatPrivateAdapter, the holder's content view gets its tag and its click and long-click listeners. Then the code tries to parse message.getdxdetail() and fill holder.name, holder.info and holder.imageView. Holders are reused across list positions, so whenever parsing fails or leaves a field unset, the view keeps whatever an earlier message put there. I probably can't assume every dxdetail is well formed. The image may also arrive asynchronously and later than the text.

The simplest fix that fits both paths is to blank those three views just before the try block: empty the name and info text and clear the image. Then anything the parse fills in replaces a clean state. Guarding inside the catch would miss the partial-success cases. Both bindings need the same reset. A test should bind a holder with a full dxdetail, rebind it with a malformed one, and check that name, info and the image are empty.